The location suggestion presenter no longer builds against the current shared code. The Rx scheduling helpers, the search-history repository methods, the saved-location model, the zip/geocode model, the filters field and the API calls for location suggestions have all been renamed or moved. The other filter presenters already fetch their dependencies straight from the app's Dagger component rather than through an inject call. Bring this presenter in line so it compiles and behaves as before: suggestions while typing, "my location", and the per-country history list with its delete and clear actions.

The presenter uses the old helpers from `rxextensions`: `subscribeOnBackground`, `observeOnMainThread`, `scheduleFlowable` and `scheduleCompletable`. It talks to the history store through `getAll`, `save`, `delete` and `deleteAll`. It builds `SearchedLocation` from `searchhistory` with `zip`, `primaryText` and `requestTime`, and it reads `filters.location`. Those names no longer match the shared code. The neighbouring presenters, the keyword one and the ads one, now import from `app.rx`, and the keyword one also imports from `app.state`. They also cast the app component to `DaggerAppComponent` and pull most fields from their `...Provider.get()`. So the cause is drift between this file and the modules it depends on. The presenter logic itself is fine.

I'll follow what those neighbours already do rather than invent a compatibility layer. I swap to `subscribeOnIo`/`observeOnMain` for the API calls and use one `applySchedulers` for both the Flowable history query and the Completable writes. History access goes through `fetchByCountry`, `insert`, `delete` and `deleteByCountry`, and the API calls become `getZipGeoCodes` and `getZipGeoCodesNear`. For injection I copy the keyword presenter's sequence. That sequence sets `spInteractor`, `apiInteractorProvider`, `context` (from the application provider), `resourceRetriever` as a `StringResolver` over that context, plus this presenter's own `searchedLocationLocalDataSource` and `myLocationRepository`. It all still has to happen before `super.onCreate`, because the existing comment warns that the base `onCreate` and the controller callbacks read these lateinit fields.

The model changes need care. `SearchedLocation` now has `zipCode`, `postOffice` and `creationDate`. `ZipGeoCode` exposes its coordinates as `location`. I'll build `ZipGeoCode` positionally as zip, city, latLng in both `selectMyLocation` and `toZipGeocode`, so the argument order must stay exactly that. The conversion to `SearchedLocation` must keep the documented behaviour: a null zip or city becomes an empty string, the id is 0, and the timestamp is the current `Date()`. The history label previously relied on `SearchedLocation.toString()`. I won't trust the new type's `toString`, so I'll format it explicitly as "postOffice, zipCode". That matches the "city, zip" shape used for live suggestions.

I'll also add a static companion entry point that builds the suggestions request for a given presenter and text. Its body is the same delivery the search restartable sets up: it highlights "city, zip", replaces the controller data, logs whether anything was found, and prints errors. I'm leaving the restartable's lambda in place rather than routing it through the new function. That keeps the running behaviour untouched. The function exists so that code needing a plain static callable can create the same request, probably in the Java-friendly style the other presenters use. The duplication is a small cost, but it means the two copies have to stay in sync.

A few behaviours stay the same and shouldn't drift. A null code in `saveLocationAndNotifyView` saves nothing. The view only hears about a selection after the insert completes. Clearing history shows the empty state without waiting for the delete. History clicks find nothing until `searchedLocations` has loaded. `setQuery` still falls back to the city from filters, now via `filters.zipGeoCode`. "My location" still takes the first result of the nearby lookup. I need to check whether `getZipGeoCodesNear` can return an empty list, since indexing it would then go to the error handler.

Tests should pin down four things. Round-tripping a `ZipGeoCode` through `SearchedLocation` must keep zip, city and coordinates, with nulls becoming empty strings. The historical item label must read "postOffice, zipCode". Clearing must call `deleteByCountry` with the selected country. The static request must produce a `SearchData.Location` whose `isEmpty` flag matches an empty suggestion list.